In this resume template's PDF output, the extra-section headings do not match the content under them. Whatever the user enters as skills appears under a "Languages" heading, awards under "Interests", languages under "Skills", references under "Awards", and the free-form other text under "References". Anyone printing a resume from this template gets a document with wrong headings, which is embarrassing to send to an employer. Each section's heading should name the content it introduces, and that mapping should agree with the other resume templates so every layout labels the same data the same way.

In this method of ResumePdfBuilder2, each block checks one field of resume.getOtherModel() and, if it is non-empty, adds a title paragraph from StringResources and then the field's text. Today i() gets getLanguagesTitle, a() gets getInterestsTitle, d() gets getSkillsTitle, c() gets getAwardsTitle and f() gets getReferencesTitle. The bodies are right; only the headings are shifted, so every section is mislabeled.

The accessor names are single letters and say nothing about what they hold, which is probably how the titles drifted. I take the meaning of each field from the mapping I am applying across the other writers and builders at the same time: i() is skills, a() is awards, d() is languages, c() is references, f() is the catch-all "other" text, and h() is interests. So here i() takes getSkillsTitle, a() getAwardsTitle, d() getLanguagesTitle, c() getReferencesTitle and f() getOtherTitle. I could rename the accessors or reorder the blocks, but that reaches into the model and every template. Changing only the title calls is the smallest fix and leaves the section order and layout untouched.

The emptiness checks stay exactly as they are. d() and c() are trimmed before isEmpty(), so whitespace-only text hides those sections, while i(), a() and f() are not trimmed, so whitespace alone still shows a heading. I am not changing that, only which string heads each block. Whether this method also renders h() should get a look so interests are not lost. The other writers and builders, including the templates that used getCertificatesTitle and getDocumentsTitle for these fields, need the same correction so all layouts agree.

A test should build a resume whose other-model fields carry distinct marker text, render this template, and check that each marker comes right after its intended heading: skills text under the skills title, awards under awards, languages under languages, references under references, and the f() text under the "other" title. It should also check that whitespace-only d() or c() produces no heading, while whitespace-only i() still does.